On the screen where a merchant completes shop details to open the store, pressing submit more than once misbehaves. A retry after a failure can show the "开通失败" toasts several times. It can also open the success screen more than once and broadcast event 4097 repeatedly, and a stale result can surface before the new request finishes. Separately, the shop picture the user picks is never sent with the other shop images, so it is lost on save. Each submit should produce exactly one outcome, and the chosen shop picture should be saved.

Today the submit handler builds an UpdateShopDetailsRequest, collects images into shopImageList, and calls postUpdateShopDetailsByOpenWd. Right after that, still inside the handler, it registers an observer on model.newbranchSave and another on viewModel.applySuccess. A successful save triggers getApplyComingIn. applySuccess then decides between closing the apply-shop screens, opening ApplyShopCommingInSuccessActivity and posting SimpleEvent(4097), or showing a warning toast.

The cause is where those observers are registered. Every tap adds a fresh pair, and nothing removes the earlier ones. After a failed attempt and a retry, each emission reaches every observer. Two taps can therefore mean two calls to getApplyComingIn, two success screens and two 4097 events. These look like LiveData, which probably replays its last value to a newly attached observer. If so, the second tap's new observer would see the previous result at once, before the new save completes. It could act on a stale false, or on a stale true.

The fix is to register both observers once, in initModel, next to the existing branchNewDetailsEntity observer, and leave the click handler to build and send the request. I could instead remove observers before re-adding them, or guard with a flag. But that keeps lifecycle wiring inside a click handler and still leaves the replay problem. Registering once in initModel matches how the rest of the screen already observes the model. The observer bodies stay exactly as they are. I also need to make sure initModel runs before any submit can happen, which it probably does since it is the setup routine. The applySuccess observer refers to the activity explicitly, and in initModel the bare `this` passed for newbranchSave is the activity, so the lifecycle owner is unchanged.

The missing image is a separate gap. shopPicImage is never added to shopImageList, so I append it as a ShopImagesBean with type 2 when StringUtils.isEmpty reports it is not empty, mirroring the existing entries. I still need to confirm that 2 is the type the backend expects for the shop picture. I should also check it does not clash with a code already used by the other images.

A test should cover a failed save followed by a retry that succeeds. It should check that getApplyComingIn is called once, that the success screen opens once, and that event 4097 is posted once. A second check is that an observer attached on screen start does not fire from a previous session's value in a way that skips the user's submit. For the request, it should check that shopImages contains a type-2 entry when a shop picture is set, and no such entry when it is empty.